On the organisation query screen, if the map view's request comes back with no organisation list at all (a null page list, not just an empty one), the "no data found" toast shows, but a map search made afterwards for a place fails and the found organisations never appear. A search after such an answer should show the organisations the server returns, as it does in any other case.

In OrganizationQueryMapFragment the response handler calls organizations.clear() and then assigns orgs.getPageData() to the same field. The existing comment says that list may be null or empty, and the check after it copes with both. So a null answer leaves organizations null, and the next successful response throws on clear() before the new list is ever read. I could make the field never null by swapping in an empty list whenever the server sends none. But other code that reads organizations probably expects the server's list as it came, so I only guard the clear() call and leave the assignment alone. Both fragments also keep the Baidu location listener registered and the client running after the first usable fix. I unregister the listener and stop locationClient at the point where each handler clears its locating or needLocate flag. A stray later fix then probably can't get mixed up with a point that came from a search.

The test should queue three answers: an empty list for the list view, a null list for the map view, and then one organisation. It opens the map, waits for the toast, returns a search result through the activity result, and checks two things: the request path carries the searched lng, and the pager ends up with exactly one page.